The movie details callback still relies on opaque helpers for its work: a single-letter JSON parser class, an unclear colour lookup, and activity members named `openMetadataPerson`, `playerState` and `showMovieDetails` that no longer match the activity's current API. The callback needs to work against the activity as it stands today and use the standard Android and Gson facilities. It must keep the same behaviour: open a person's details, show only the newest details response, tint with the fallback colour, and hide or unhide a channel. This matters so that the screen builds and stays readable.

The callback switches on `callbackType`. Cases 0 and 1 open a person screen, with case 1 also passing a string resource as the title. One case binds a details response. Before it does, it cancels `activity.playerState` and launches `showMovieDetails(res)` in `lifecycleScope`, so only the newest response is shown. Another case chooses a colour: either `m_2.w(userPrefs)` or `D.b_2.a(activity, 2131100654)`. The hide and unhide cases turn the "data" intent extra back into a `LiveItem` through `l_2().c(...)`. Those names are unclear. The activity members are probably renamed on the activity's side, so the callback has to follow.

I move the person calls to `openPersonDetails`, keeping the same arguments. For the details bind, the activity now holds its running coroutine in `job`. The binding work lives in a loader object, `MovieDetailsLoader2(activity, res).run()`, so I launch that instead of a method on the activity. Cancel-then-launch stays the same, and that is what keeps older responses from overwriting newer ones. The series details screen holds its bind in a `Job` field in the same way. The colour fallback becomes `ContextCompat.getColor` on the same resource id. `D.b_2.a` probably does exactly that, but I should confirm it is not a themed lookup. The parser calls become `Gson().fromJson` with the same class token. A missing "data" extra then gives null, which goes to `setChannelHidden` as before. I still need to check that it accepts that.

The `f8.l_2` import goes away. A test should pin three things: a rapid second response cancels the first job, so only the second one binds. Hide and unhide pass a correctly parsed `LiveItem`. The colour fallback is used when the other branch is not taken.